The auth repository no longer compiles against the data layer as it stands now. Several DAOs have moved to new packages: the data-retention DAOs, the unit DAO, and the recents DAO, which has also been renamed. The auth and OAuth credential stores now expose a generic insert operation in place of their own save methods. The error type also reports its code under a different accessor name. The auth repository should build and behave exactly as before, with login persisting the newest auth pair and OAuth credentials and error resources carrying the right code.

The repository imports DataRetentionPeriodDao and UnitDataRetentionDao from the dataretention package, RecentsDao from recents, and UnitDao from app.repository.unit. After login it calls authDao.clearAuthPair() and then authDao.saveAuthPair(AuthPair(...)). For OAuth it calls oAuthDao.refresh() and then oAuthDao.saveCredentials(OAuthCredentials(...)). When building an error Resource it falls back to SollarixErrorCode.UNKNOWN_ERROR_CODE if error?.code() is null. All of these names have probably been reshaped elsewhere in the data layer, so this file now points at symbols that no longer exist.

The fix is mechanical. I point the imports at retention.*, recent.RecentDao and unit.UnitDao. I change the constructor parameter type to RecentDao, but I keep the field name recentsDao so the call sites inside clearAllData and the rest of the class stay untouched. The two save calls become insert. I keep the clear-then-insert order, since the comments depend on it: clearing first means only the newest pair is kept, and refresh() runs before the new credentials are stored. The error path uses errorCode() with the same null fallback. I could rename the field to recentDao for consistency, but that widens the edit for no gain. I also want no behaviour change slipping into what is meant to be a rename.

I still need to check a few things. insert on both DAOs should keep replace semantics, or at least not conflict with the preceding clear. errorCode() should return the same nullable type as code() did, so the elvis fallback still applies. The Dagger bindings for RecentDao and the moved DAOs also need updating in their modules. Tests should pin down three things: after two logins only the latest AuthPair is stored, OAuth credentials are replaced rather than duplicated, and a null error code yields UNKNOWN_ERROR_CODE.